The homework list no longer builds against the reworked `TeacherCore` API: the status colour lookup still reads the application context as a property. The status text and colour for published and unpublished homework must keep working while callers move to the new accessors.

The view holder picks "未发布" or "已发布" from `homework.isPublish`. Only 0 counts as unpublished. It then resolves `R.color.unRelease` or `R.color.black_666` through `TeacherCore.applicationContext.resources.getColor(color)`. The application context is probably now reached through a `getApplicationContext()` method that Kotlin does not expose as a property here, likely because it is a static method. So the property-style access stops compiling.

The smallest fix is to call `TeacherCore.getApplicationContext()` directly and leave the rest alone. I could instead switch to `itemView.context` for the colour lookup, since that is already used for `displayCircleImage`. But that would change which context resolves the resources, and it is outside the scope of moving to the new accessor.

Other callers need the same treatment. The class adapters' select-list setters, the photo adapter's width, count and selection accessors, and the `fillTodayCookBook` signature all move with it. Any other use of `TeacherCore.applicationContext` in the project still needs a look. A test should pin that `isPublish == 0` gives the unpublished text and colour, and that any other value, not just 1, gives the published ones.